On the presale order list, the order-creator filter behaves differently from the other filters: picking a creator changes the query even if the filter panel is cancelled, and the filter indicator does not light up when only a creator is chosen. Paging is also fragile: when loading the next page fails, that page is skipped on the next scroll and the footer can stay stuck. If a preliminary response cannot be parsed, the list never loads at all. The creator filter should follow the same confirm/cancel rules as the others, and failed page loads should be retryable.

In requestPresellList the userId parameter is built directly from selectedStoreMember, the pending choice in the filter pop. Every other filter has a pending value and an active value. Order status, start and end time, keywords and customer id are copied into their filter fields only in the confirm path, and the comment there says cancelling the pop keeps the previous query. The creator is the exception: choosing someone and then cancelling still changes the next request. The haveSelected check that drives selectTextTv.setTextSelectStatus also ignores selectedStoreMember, so a creator-only filter leaves the indicator off.

The fix follows the existing pattern. I add a filterStoreMember field and copy selectedStoreMember into it next to the other copies in the confirm path. requestPresellList then reads filterStoreMember for the userId rule. The rule itself stays the same: a chosen creator wins, and otherwise reportLevel 0 sends AppState.userId and any other level sends "0". I also add selectedStoreMember != null to haveSelected. Reading selectedStoreMember only at confirm time would be less code, but it would break the separation the other filters depend on.

For paging, currentPage is advanced before the request is sent. If the next-page request fails, whether through a non-success response, a ServerException or onError, the counter stays advanced. The next load-more request then asks for the page after the one that failed, and that page's rows are silently lost. The footer is probably left in its loading state too, so the user cannot retry. I add a helper that, for non-first pages only, decrements currentPage and sets the footer back to FooterState.Normal. I call it from all three failure paths. A JSONException already goes through onError, so it is covered once. A first-page failure needs no adjustment, because the next first-page request resets currentPage to 1 anyway. An empty later page is not a failure: it already ends the footer and keeps the loaded rows, and I leave that as it is.

While I am here, the success branches decide between replaceAll and addAll, and between the empty image and ending the footer, by checking currentPage == 1. That reads shared mutable state when the response arrives. If another request has changed the counter in the meantime, the wrong branch runs. Using the isFirstPage value captured for this request ties the decision to the request that produced the response. I also update the comment to match.

The request just before the list request, which probably loads the deposit total, calls requestPresellList only when parsing succeeds. Its JSONException catch just prints the stack trace, so a malformed response there leaves the list empty with no feedback. The list does not depend on that value, so I call requestPresellList from the catch as well. The deposit total may be stale in that case, but the page still works.

Tests should cover several cases. Choosing a creator and cancelling the pop must not change the userId that is sent, while confirming must change it and turn the filter indicator on. After a failed second-page load, the next load-more request must ask for page 2 again and the footer must return to Normal. A failed first page must leave currentPage at 1. A parse failure in the preliminary request must still trigger the list request. The userId fallback for reportLevel 0 versus other levels should still hold when no creator is confirmed.